Across the UI widget classes, the field that holds each component's single EventPool.OperateEventListener has an unclear name: mostly "mic", but "micData" in SuperWindow and BaseWindow. The setter parameters are named "mic", "m" or "oel". I want these named consistently and descriptively so readers can tell what the field holds. Public setter names and event behaviour must stay exactly as they are.

In SettingShortCut the listener is stored in a private field called mic. setOnSelectedAppListener fills it from a parameter named oel. Two places read it, each time by building a fresh OperateManager, adding mic and firing. The cancel button fires "CloseEvent", and SaveDesktopInfo fires the SelectedAppList string. Because the name mic tells nothing, I'm renaming the field to listener and the setter parameter to match. That means the setter needs this.listener = listener to assign the field rather than the parameter. I'll make the same rename in every widget that uses this pattern: DownloadProcessBar, FlashWndLocker, ScrollLayout, WebControl, CheckBoxGroup, TabPage, WebTransfer, BaseWindow and SuperWindow.

SettingShortCut extends SuperWindow, and SuperWindow's field becomes listener as well. It is private there, so the subclass's own private listener does not collide with it. The two remain separate fields set by separate setters. Everything here is private except the setters, whose names stay the same, so callers are unaffected. Only the parameter names in the setter signatures change. A check should confirm the project compiles, and that each setter assigns the field rather than itself, with events still reaching the listener that was set.